When a subscription started over the graphql-ws subprotocol fails asynchronously, the failure is silently lost. The client never gets an error, and the subscription is never ended. A failure that happens after execution is handed off should end the subscription the same way a subscriber error does.

Right now the start handler calls graphQLInvoker.executeAsync and attaches a thenAccept that sanitizes errors and either subscribes or sends an error message. The result arrives on another thread, so the surrounding try/catch cannot see a failure, and the existing comment admits as much. Nothing else handles an exceptionally completed future, or an exception thrown inside the thenAccept callback. The error disappears, the client waits forever, and the subscription may linger in context.getSubscriptions().

I'll chain an exceptionally handler after thenAccept. Placed there, it also catches exceptions thrown inside the callback. I don't want to copy the catch block's session.isOpen check and message building. Instead I'll build an ExecutionResultSubscriber for message.getId(), context.getSubscriptions() and the session, and call onError(t). That way the async failure path behaves exactly like an error raised while streaming, and it probably also cleans up the subscription registry. The handler returns null to satisfy the CompletableFuture<Void> type. I'll update the comment to match. A test should complete executeAsync exceptionally and check that the client receives the error for that id and that the subscription is removed.